Two problems in the order-exit screen. First, when the operator switches from the order form to the order-status list tab and back, the form's focused field is lost, so the next barcode scan goes nowhere useful. Second, orders in the gest_ord_2 mode load into the per-line (riga) card, but that card's validation, sending and reply handling treat only gest_ord as a riga mode. Both should work, and the tests should cover them.

Today `showTab` only shows one fragment, hides the other with `commitNow`, and updates the tab selection. Hiding the form fragment drops whichever field had focus, and nothing gives it back when the form tab is shown again. A scan after a round trip through the list tab therefore has no focused field to land in. My fix is to record `findFocus()` on the form's view when it is the fragment being hidden, and to call `requestFocus()` on that field when the form is shown again. I store it in an activity field rather than re-deriving a default field from the current mode, because the operator may have been partway through a card. I guard against a null view and a null saved focus.

In the fragment, checks on `getE_202()` such as `controlla`, `validateRiga`, the online send path and the riga reply handling compare only against `movimento_gest_ord`. A gest_ord_2 order fills the riga card, yet it falls through those branches. I plan to add one `isRiga` helper that accepts both strings and use it at each of those places.

For the tests, the scan test should click the list tab and then the form tab before scanning, so it confirms the scan still lands in the right field. The row test should load "GEST-ORD2" and assert that the riga card is shown, without setting focus by hand, then walk through the riga fields and send.